The custom drawing views set their paint colour through several differently named helpers that all do the same thing. One of them is `ViewHelper.applyColor`, and there is `setColorFromBuilder` alongside it. The views should set paint colour through one consistently named helper. That makes the drawing code easier to read and maintain, and the look must stay the same.

In onDraw, SpinnerView takes a `ViewHelper.newBuilder` prefix, either "#" for the opaque colour or "#80" for the half-transparent stroke. It passes the prefix, `colorHex` and `paint` to `ViewHelper.applyColor`. WelcomeView already calls `ViewHelper.setColorFromBuilder` with the same arguments, so two names exist for one operation. I am standardising on `setColorFromBuilder`. It is probably better to move the callers onto the existing name than to keep an alias, and here that means two call sites. The prefixes and their order stay exactly as they are, so the glow fill and the "#80" stroke keep their alpha.

The same rename has to happen in DashedRingView, PetalRingView, TrapezoidIconView, StarDialView, CircularWeatherView and FramedRectView. I still need to check that no other caller of `applyColor` remains before it goes away. It is probably not worth writing a test for a plain rename. If I do add one, it should check that the resulting paint colour for the "#" and "#80" prefixes is unchanged.